If the screen light is left on and the timer screen is closed, reopening it shows a normal-brightness window, but the toggle still thinks the light is on. The first tap then turns off a light that isn't showing. The reopened screen should come up lit, at full brightness with a white background and the toggle showing "on", and one tap should turn it off.

Today, when TimerActivity starts with `app.maxBrightness` or `autoScreen` set, it calls `app.toggleScreenLight` only if `maxBrightness` is false. So when the light was left on at the last visit, nothing happens. The new window keeps default brightness and background. Meanwhile the app-level `screenLightOn` state still says "on", which is why the first tap flips it off. The state lives in the app object, but the window settings belong to each activity, so they are lost when the activity is recreated. I will clear `app.screenLightOn` first and then always toggle. That lights the fresh window the same way whether the cause is a leftover light or AUTO_SCREEN. Reapplying the window settings directly would duplicate the logic already inside `toggleScreenLight`. The `else` branch that checks `maxBrightness` again looks unreachable and can probably stay as it is.

The test should open the activity, tap the toggle, and destroy it. Then it reopens and checks three things: brightness is `BRIGHTNESS_OVERRIDE_FULL`, the root background is white, and the toggle uses `screen_on`. One more tap should give `BRIGHTNESS_OVERRIDE_NONE` and `screen_off`.